In AudioManager's stream conversion, the two candidate target formats are held in the one-letter variables `s` and `m`. `s` is silently reassigned for unsigned PCM sources, so the names say nothing about which format is tried first or what each one means. This makes the fallback logic hard to follow and easy to break. The code should be more readable, and its behaviour must stay exactly the same.

The method takes the incoming stream's format and builds two candidates. The first is a signed 16-bit format at the source's sample rate, channel count and byte order. The second is a signed 8-bit one. When the source encoding is PCM_UNSIGNED, the first candidate is replaced by a signed format that keeps the source sample size and flips the byte order. The code then asks AudioSystem.isConversionSupported for the first candidate, then the second, and returns null if neither works. Nothing about this is wrong. The trouble is that `s` and `m` give no hint of their roles. `s` is also not always 16-bit, because of the unsigned override.

I'll rename them by role: `preferred` for the first choice, which may be either 16-bit or the byte-swapped same-size format, and `signed8` for the 8-bit fallback. A name like "signed16" would be wrong for the first one because of that override, so a role name fits better. With the longer names, the constructor calls need rewrapping. Everything else stays as it is: the order of the checks, the arguments and the null return. No other code uses these locals. Tests don't need to change, but the existing expectations should still hold: unsigned input gets the byte-swapped, same-size signed format; signed input gets 16-bit where that conversion is supported; the 8-bit fallback still applies; and the result is null when neither conversion is supported.